In the billing details screen, tapping to scan triggers a camera permission request in a coroutine that is not tied to the fragment's lifecycle. If the user leaves the screen while the permission prompt is pending, that work keeps running and may act on a destroyed view. The pending scan flow should stop when the fragment's view is torn down.

Right now checkCameraPermissionAndNavigateToScanner creates a fresh CoroutineScope on Dispatchers.Main and launches a job that awaits requestAppPermission and then acts on the result, probably navigating to the scanner. The comment already admits the job survives the fragment's destruction. Nothing holds a reference to the returned Job, so nothing can ever cancel it, and once the permission result arrives it may touch a fragment whose view is gone. The simplest fix that fits what is already here is to store the launched job in a field and cancel it in onDestroyView, next to the existing dialog dismissal, then null the field.

I could switch to viewLifecycleOwner.lifecycleScope, which would tie cancellation to the view automatically. But this keeps the current scope construction and the Job return type and only adds an explicit cancel, so the change stays small. If the scan is triggered twice, the field only keeps the latest job, so an earlier pending one would not be cancelled. That is worth a look. A test should check that destroying the view while the permission request is pending cancels the job and that no navigation happens afterward.